The viewer list goes wrong when users join. A new viewer can land in the wrong row when the list has a header. A viewer who rejoins is treated as a brand-new row, so rows end up duplicated or misaligned. Each join should update the list correctly.

Right now UserJoinedRunnable puts the user at the front of viewerAdapter.users on every join. For a user not yet in onlineUsers it simply inserts them. For a known user it takes the existing instance, removes it from wherever it sits and re-adds it at index 0. Both paths then call notifyItemInserted(0). That is wrong in two ways. Position 0 in the adapter is probably the header when getHeaderCount() is non-zero, so the insert should be reported at getHeaderCount(). In the rejoin case the list size does not change, so reporting an insert makes the RecyclerView's idea of the item count drift from the real data.

I move the notification into each branch. The new-user branch calls notifyItemInserted(getHeaderCount()). The rejoin branch calls notifyDataSetChanged(). I could compute the old index and use notifyItemMoved, but that needs the index before remove(), and a full refresh is simpler for a rare event. A test should cover a first join with and without a header and a repeat join, and check that the adapter count matches the header count plus users.size().